In the settings screen, the block that builds the custom E911 row (shown when E911 is enabled but no location is set) stores its inflated layout in a variable called `notificationsLayout`. The name says notifications, but the row is for E911. That misleads anyone reading or changing this section. The variable should carry a name that matches the E911 row it holds. Behaviour must stay exactly as it is.

When `isEnabled && !withLocation` holds, the code inflates `R.layout.list_item_entry_custom_view_profile` through the application context's layout inflater service and sets it as the custom view of `entryItemSubmenu`. It then finds the title, alert image and text views inside it. The title is set to `R.string.account_settings_title_e911` and the text to `subtitle`, and the alert image is made visible. The local holding that layout is named `notificationsLayout`, which probably survived from copying a notifications row. It says nothing true about this row and invites confusion with any real notifications code nearby.

I'm renaming it to `e911Layout` and updating each use: the `setCustomView` call and the three `findViewById` lookups. The variable is local to this block, so nothing outside it needs to change. I'm only renaming, and I'm not touching how the layout is inflated or which layout resource is used, even though the resource name mentions a profile. Changing that is a separate question. No behaviour changes, so the check is that it compiles and that the E911 row still shows its title, subtitle and alert icon.